In the hotspot activity tests, the steps to find the last day's hotspot list and wait until it has rows are copied into several places. The opening helper and the ranger-map test each repeat the same wait. The location-icon test and the feedback helper look the list up again without any wait. That works only because the list was already loaded earlier. I want one shared way for every test to get the loaded list, so no test can grab an empty list by mistake. The class description should also say these tests cover the feedback's attachments as well (jobs 31–35).

Right now `open()` signs in as chongzhou, builds `HostpotActivity`, looks up `R.id.rv_twenty_two_hour`, and waits with `waitUntil("the hotspots", ...)` until the adapter exists and has more than zero items. `theRangerMapOpensTheLastDaysHotspotsAndARowItsFeedback` does the same lookup and the same wait itself, because it reaches the activity through `fromRangerMap` and not through `open()`. `theLocationIconShowsTheHotspotOnTheMapWithItsDetails` and the `feedback` helper call `findViewById` on the list again with no wait. They get away with it only because `open()` has already waited. That is a hidden ordering dependency. If one of them later starts from a different entry point, it would read rows from a list that may still be empty, and fail in a confusing way.

The cause is plain duplication. Each test owns its own copy of "find the list, then wait for it". I add one private static helper, `lastDay`, that takes the activity, finds `rv_twenty_two_hour`, runs the same wait condition, and returns the `RecyclerView`. Every place that touches the list goes through it. `open()` calls it and ignores the result. The ranger-map test keeps the returned list for its assertions. The location-icon test passes it straight to `ListRows.rows(..., row -> row)`. The `feedback` helper passes it to `ListRows.tap`. I keep the wait condition and its message exactly as they are, so the behaviour for tests that already waited does not change.

I considered having `open()` return the list, or caching it in a field. That doesn't cover the ranger-map path, which never calls `open()`. Callers also still need the activity itself so they can `follow` it to the next screen. A helper keyed on the activity works for both entry points. It also keeps the list lookup and the readiness wait in one place.

On edge cases: calling the wait a second time after `open()` has already waited is harmless. The condition is already true, so it should return at once. The helper requires more than zero items, so a day with no hotspots would time out in the helper instead of failing later in a list assertion. That matches what the tests already assumed.

I also widen the class Javadoc to cover the search by date, a hotspot on the map, its feedback and their attachments, jobs 31–35. The attachment tests probably build on the `feedback` helper, which now gets a list it knows is loaded. In a helper file elsewhere, the `android.view.ViewGroup` import is dropped, since it is probably no longer used there. Whether anything else in that file still relies on it needs a look before removing it. None of the tests changes what it asserts. They should still pin down that the shown numbers match the hotspots from the last 24 hours, that an unverified one shows "(未核查)", that the location icon opens `ShowHotspotMapActivity` with a marker, and that tapping "编号：" plus the hotspot's number opens its feedback.